The customer multiple-choice screen no longer builds. The customer list fragment it embeds has a renamed API for reloading and for reading the selection. The shared `Callback` type is now an interface, so it is no longer a base class. Other presenters across the project are being updated the same way.

This screen needs the same update, and its behaviour must stay as it is: refreshing the list, loading point rules for customers, collecting the chosen customer ids, and the select-all save with exclusions. Until then the customer picker is broken for everyone.

Right now the activity calls three fragment methods: `customerListFragment?.refresh(true)` to reload, `getSelectedCustomers()` to read the chosen ids, and `getLastSelectedCustomers()` for the ids the user deselected while select-all is on. It also creates its callbacks as `object : Callback<...>()`, with a constructor call. That form only works while `Callback` is a class. Now that it is an interface, Kotlin rejects the parentheses. The fragment's methods are now `loadData`, `getSelectedIds` and `getExcludedIds`. Those names say what the methods return: sparse id collections read through `size()`, `keyAt` and `valueAt`, not customer objects.

I could add the old names back to the fragment as thin aliases and leave this screen untouched. I'd rather not, because the fragment would then carry two names for each operation. The other callers being moved in this same effort suggest one naming is the goal. So I update both callback objects to the interface form, `fetchPointRulesByCustomers` and `loadCustomerIds`, and switch the three fragment calls. The override bodies stay exactly as they are. I still need to check two things. First, that `loadData(true)` means the same as `refresh(true)` did, most likely a reload from the first page. Second, that the new getters return the same key and value layout, because the loops read `valueAt(i)`, and one of them force-unwraps it with `!!`.

Tests should cover these cases:
- A normal save passes exactly the ticked ids to the result.
- A save with nothing ticked shows the "please select customer" toast.
- With select-all on and some rows unticked, the ids from `getExcludedIds` and `getSelectedCustomerIds()` end up in `pageRequest.excludeIds`, with `includeIds` null, before `loadCustomerIds` runs.
- After the point-rule fetch, the point rules still reach the list.